Every root-scope lookup in KoinPreferenceStore first casts `GlobalKoin.get().scopeRegistry.rootScope` to `DependencyScope`, then calls `.get(...)`. The root scope is probably already typed so that `.get` can be called on it directly, which makes the cast noise. It clutters every lookup and hides what is being resolved. The lookups should read plainly and keep exactly the same behaviour.

In the constructor, KoinPreferenceStore resolves `SharedPreferences` and `Context` from the root scope. When `preferenceId` is below 1646 it also resolves `ConfigHandler` and launches a `PreferenceStoreTask` on it. `fetchAndStore` resolves `BackupSystem` the same way. Each of these lookups wraps `scopeRegistry.rootScope` in a `(DependencyScope)` cast before calling `.get(ClassReflection.kotlinClassOf(...), null, null)`. The cast probably does nothing if the field's declared type already exposes that `get` method. The outer casts to the requested type are still needed, because `get` returns a general result.

I plan to drop only the inner `DependencyScope` cast and leave the outer casts and the argument lists as they are. The same cleanup is going into BatteryReceiver, which uses `resolve`, and into ObjectFactory's reads of `scopes.root`. I am not adding a typed helper on the registry, because that would be a larger change for no gain here. The one thing to confirm before editing is the declared type of `rootScope`. If it is a supertype that does not declare `get`, removing the cast breaks compilation. The other call sites in the project that still use the cast need a look as well.

There is no change to runtime behaviour, so compiling is the main check. A test should still pin down that the constructor gets the same `SharedPreferences` and `Context` instances from a started Koin, and that `fetchAndStore` still hands back the suspension marker from `backup.createTask(userId, false).execute(completion)` so the caller suspends.